The event logger's error and state-change methods demand non-null text for fields like error type, response body, state-change reason and component error message. Callers often lack these values. Logging should accept a missing value and still record the event.

Today EventLoggerInterface declares errorType and body in logApiErrors, errorType in logDataError, stateChangeReason in the view-state change method, and message in logComponentErrorState as non-null String. Callers like ApiErrorLogging pass things such as exception.response().getErrorBodyString(), which probably can come back empty-handed, and an exception's message or a component's error message is often absent. With non-null parameters each caller has to force-unwrap (risking a crash inside error handling) or invent a placeholder, which hides that the value was missing.

I'll make just those parameters String? and leave required ones like appModule, url and timestamps non-null, so the contract only loosens where absence is real. Every implementation of the interface, including any test doubles, must update its overrides and handle null when building the logged payload. A test should call each changed method with null for these fields and check that nothing throws and the event is still recorded without the field.